When a user logs out from the user tab while the favourites or my-comments list is open, the list keeps showing that account's data. Both lists should hear about the logout and react to it, so another user's items are not left on screen.

When UserFragment logs out, MainActivity fans the event out to every entry in its mLogoutListenerList, skipping nulls. Right now that list is private to MainActivity. ListActivity, which hosts CollectionFragment for favourites or CommentFragment for my comments, never registers with it, so a logout leaves these screens showing stale data. Each fragment already exposes a listener through getLogoutListener(). I widen the list to package-level static, which is the least intrusive way to reach it from ListActivity. A broader event bus would take more work than this one case needs.

In initCollect and initComment, I add the fragment's listener when the fragment is created. In onDestroy, I remove it again, with a null check on each fragment, since only one of the two exists at a time. Without that removal, a static list would keep dead fragments alive and keep calling them. The list's doc comment should say who registers. A test should log in, open each list from the user tab, log out, and check how the list responds.